The local history store can only hand out whole lists of houses, stations and meters, and those lists come back typed with entity classes that no longer match the history model the rest of the app uses. Screens that edit one house, meter, reading, tariff, event or verified point have no way to load that one row, save it whether it is new or existing, pick the next free id, or delete it. Export and the meter renumbering also need the full history in one read. The data layer should cover all of this so editing and syncing history works.

Right now the holder builds a set of table writers and readers, exposes list queries such as getMaisons, getStations and getCompteursByMaison, and wires seven DelegatingHolder writers, each pairing an insertion CompteurWriter with a ValueMapper built from the database and a small index. Its init block also builds a CompteurWriter(database, 9) and discards it, so the house table's insertion adapter exists but nothing can reach it. The list queries return MaisonEntity, StationEntity and CompteurEntity, while the history model everyone else uses is MaisonLocale, StationLocale and MeterHistoryEntry, and HistoryExport is typed in those.

The need is single-row work on every history table. DelegatingHolder now takes an insertion CompteurWriter plus a Reader as its update side, and its upsert tries the insert and, on SQLiteConstraintException, hands the entity to the reader's handle. So the update half of each writer should be the matching table reader (compteursReader, relevesReader and so on), and ValueMapper no longer has a place here. The orphaned adapter with index 9 becomes the insertion side of a new houses writer paired with maisonsReader, so houses get the same upsert as the other tables instead of a dangling instance.

Upsert says the caller holds the transaction, so I want one private helper that runs a block inside beginTransaction, setTransactionSuccessful and endTransaction, dispatched through the same Z0.c_2.J path the DAO already uses off the main thread. Every insert and every plain delete goes through it. Reads get a matching helper that acquires the query with as many placeholders as ids passed, binds them from position 1, and runs it through Z0.c_2.I with a fresh CancellationSignal and a QueryCallable carrying a query id. I prefer these two helpers over hand-writing a callable per method the way the existing list queries do; each public method then becomes one line naming its SQL and query id.

The reads I need: one house by id, one meter history entry by id, readings of a meter ordered by date, and tariffs for a house. Tariffs must include rows whose maisonId IS NULL, since those apply to every house, ordered by energie then debut. The next-id queries use COALESCE(MAX(id), 0) + 1 so an empty table yields 1 rather than null, which matters for the cast to Long. Deleting a house goes through executeForMaison, which probably relies on IdCallable clearing tarifs, evenements and points_verifies for that house before the house row; that chain still needs a look. Deactivating a station only detaches it from houses and keeps its row and degree-days, and I leave it to stationsDeleter. Full export and the renumbering load go through runInTransaction and readSnapshot, which should return a HistoryExport; I should confirm their signatures.

Beyond this holder, the callers of getMaisons, getStations and getCompteursByMaison must accept the new element types, the QueryCallable ids 12 through 20 must map to the right cursor readers, and maisonsDeleter and stationsDeleter have to exist. The ValueMapper import goes; Callable and SQLiteConstraintException come in.

Tests should check that saving the same entity twice updates one row instead of failing or duplicating; that each next-id query returns 1 on an empty table and max plus one otherwise; that tariffs for a house include shared null-house tariffs in energie, debut order; that deleting a house also removes its tariffs, events and verified points; that deactivating a station keeps its degree-days; and that a write failing inside a block leaves the table unchanged.